The client task list fragment and its adapter tell "active tasks" from "done tasks awaiting rating" with bare integers 0 and 1. The navigation code does the same, and only comments explain what the numbers mean. Replace these magic numbers with named values that are shared, so a mismatch between navigation and adapter can't slip in unnoticed.

In MFragmentManagerPlus, both CLIENT_ACTIVE_TASKS_FRAGMENT and CLIENT_RATE_LAST_FRAGMENT build a ClientActiveTasksFragment. They differ only by calling setContextOfTasks with 0 or 1, and only the comments "0: active tasks" and "1: inactive orders" explain those values. CurrentTasksAdapter compares currentListContext against the same literals. If one side changes, the other breaks silently. The adapter also calls nextFragment(12) where a named constant belongs.

I'll define CURRENT_ACTIVE_TASKS_CONTEXT and CURRENT_DONE_TASKS_CONTEXT as public constants on ClientActiveTasksFragment, since that class owns the context. Both the navigation code and the adapter will reference them. An enum would be tidier, but it would mean changing the int parameter of setContextOfTasks and the adapter's switch. Compile-time int constants can still be used as switch case labels. The constants must keep the values 0 and 1, because any other code still using the literals, and probably the fragment itself, needs a look. There is no behaviour change, so a test only needs to confirm that each menu entry still yields the right list context.